The code is full of explicit casts that the compiler and lint flag as redundant: casts on the result of findViewById, and String casts on values read from the application's location info map. They add noise and lint warnings without adding safety. I want them gone so the screens, including the coupon list and its reusable dialog, read cleanly and behave exactly as before.

In this activity the coupon dialog's three TextViews are fetched with explicit (TextView) casts on dialogView.findViewById, and the coupon request casts application.getLocationInfo().get("LONGITUDE") and "LATITUDE" to String before putting them into params. Both kinds of cast are redundant. findViewById has a generic return type on the SDK we compile against, so assigning to a TextView field infers the type. getLocationInfo() is used elsewhere as a Map<String, String>, so get already yields a String. Overload resolution on params.put does not change, because the argument's static type stays String. The same pattern repeats in other activities, fragments and adapters, so I clean all of them at once rather than leaving the warning in some places.

Where findViewById is passed straight into a method, as with bind, show or ImageLoader.loadUrl2CircleImage, inference uses the parameter type. That works only if the method has no overload that makes the call ambiguous, so I need to check each call still compiles. Casts used for a direct call like ((TextView) ...).setText have no target type, so they must stay. UserInfoAty's ImageView import becomes unused and should go. Runtime behaviour is unchanged: a layout/type mismatch still fails with a ClassCastException, only at the same assignment. A successful build and an unchanged coupon list and dialog are what to confirm.